The custom components SearchBar and NoInternetComponent upcast `this` to ViewGroup when they inflate their layouts. The cast is redundant, so Kotlin flags it, and it also needs an extra import. The inflation code should read cleanly and compile without warnings, with no change in behaviour.

In `initialize`, SearchBar gets a LayoutInflater and calls `inflate(R.layout.component_search_bar, this as ViewGroup, true)`. NoInternetComponent does the same with `R.layout.component_no_internet`. Both classes extend BaseRelativeLayoutComponentKotlin, which by its name is probably a RelativeLayout and so already a ViewGroup. If so, `this` matches the root parameter of `inflate` directly and the cast does nothing except trigger a "no cast needed" warning. The `android.view.ViewGroup` import appears to exist only for that cast.

The fix is to pass `this` directly and delete the ViewGroup import in both files. I still need to confirm that nothing else in either file uses ViewGroup. The only other choice would be to suppress the warning, and that keeps the noise. Attach-to-root stays true, and SearchBar still calls `findViewById` on the returned root, so inflation and view lookup should not change. A quick check that both components still inflate and find their child views is enough as a test.